The add-project form breaks when it is opened before the app has loaded the signed-in user: saving either fails hard or can never succeed, even after the user arrives. Also, when the server rejects a create or update, the form can close, the typed input is lost, and the user may get no message. Saving should work once the user is available, and any failed save should explain itself and keep the form open for another try.

Right now `b` builds `ProjectAddPresenter` only when `listener.getCurrentUser()` is non-null. Yet both the edit and save paths read `presenter.view`, and the create path reads `presenter.user`, so a dialog opened early has no presenter at all. I'll always create the presenter, even with a null user, instead of guarding every use. On the create branch (no `_id`), I re-read the user into `presenter.user` right before saving. If it is still null, I show "Error Occure in Creating Project" and stop, so the same open form can save after the host's user loads.

`hideProgress` also calls `a(false,false)`, which means every callback closes the dialog, failures included. I'll take that out so only success paths dismiss. `UpdateProjectCallback` already dismisses on success. I still need to confirm that the 201 branch of `CreateProjectCallback` dismisses too. Both callbacks then need toasts for error statuses, and the update failure needs one as well. Tests should cover two cases. First, a form opened before the user loads should still show validation errors, show the toast when saved with no user, and then save exactly one project under that user after `showUser`. Second, a 500 on create should show the toast, leave the same form open, and let a retry succeed.